The screen callback interface carries three extra names, onEvent, onAction and notify, that all just forward to sendEvent. Different screens call different ones for the same thing, so a reader can't tell at a glance that they all end in one place, and anyone implementing the callback may wonder which one to override. We want a single way for screens to report an event: sendEvent. The car screen should report every button and unlock event through it, with the same event ids it sends today, so nothing changes for whoever handles them.

Right now ScreenCallback declares sendEvent as its only abstract event method, plus three default methods, onEvent, onAction and notify, whose bodies just call sendEvent with the same argument. In CarScreen, every place that reports to the listener calls listener.onEvent, either from the big button-dispatch method or from the unlock path after lockPanel.startUnlock. Behavior is therefore already identical to calling sendEvent. The problem is purely one of naming, and the comment on the aliases says as much: each screen sends the same event under a different name.

I plan to remove the three default aliases from ScreenCallback so sendEvent is the only way in, and then move every caller over. For CarScreen that means changing each listener.onEvent(x) to listener.sendEvent(x) with the argument unchanged. That covers the literal ids such as 1224, 1233, 1215, 1220, 1234, 1227, 1226, 1209 through 1212, 1218, 2601 through 2605 and 1222. It also covers the places that forward id as it is, and the card loop that sends 1200 + i. Because the defaults only forwarded, each swap keeps behavior identical.

An alternative the code suggests is to keep the aliases and just stop using them, perhaps marking them deprecated. I'd rather delete them. As long as they exist, new screens will keep picking whichever name feels natural, and the confusion comes back. Removing them also makes the compiler find every remaining caller for me. The risk goes the other way too: if some implementation overrides onEvent, onAction or notify with real logic, that override would stop being called once callers move to sendEvent. Deleting the defaults turns such a class into a compile error, because its @Override no longer matches. Without the annotation it just becomes a dead method. So I still need to search the project for implementations that define those names.

I have to keep the ordering and guards exactly as they are. In the back-button branch for 1252, sendEvent(1215) still fires before the screen stack pop and the push of 1251. In the branch for 3701, 2210, 2208 and 2221, the award popup is still cleared before forwarding. In the 2201 to 2224 range, the message panel is still nulled first. For 1227, markNoticeShown still runs before the click is forwarded. In the unlock method, 1222 still goes out after startUnlock. Every call stays inside its listener != null check. The 2502 branch never called the listener in the parts I'm touching, so it needs no change.

Beyond this file, every other screen that calls onAction, notify or onEvent on a ScreenCallback must switch to sendEvent in the same change, or the build breaks. I also need to check whether anything calls notify() with no arguments on a callback object. That call resolves to Object.notify, not the alias, so it isn't affected by the removal. Still, it's worth confirming that nothing relied on overload confusion there.

For tests, I'd use a recording ScreenCallback and drive CarScreen's button handler with representative ids. It should check that sendEvent receives exactly the id that onEvent received before. That includes the card slots, where id 1200 + i yields the same number for each i within carItems.length, and the 1252 back path, which should both emit 1215 and leave 1251 on top of the stack. A null listener must still be tolerated without throwing. A compile-level check that ScreenCallback exposes only onReady and sendEvent for events would also catch any alias that slips back in.